The home tab deeplink history builder no longer builds. It still implements the old sidechannel DeeplinkHistoryBuilder interface, while its `fetchItems(action)` override matches the data-provider `ItemsFetcher` contract. Its route building also relies on a short way of asking `HomePathProvider` for the tabbed home that isn't available. Home deeplinks should again produce their route history: the tabbed home opened on the chosen tab, with `showHome` passed through as given.

`HomeHistoryBuilderImpl` is created through an assisted factory with a per-call `showHome` flag and an injected `homePathProvider`. It declares itself a `DeeplinkHistoryBuilder` from `app.sidechannel`. But its override is `fetchItems(action: DeepLinkAction): Single<List<PageOptions>>`, which is the shape `ItemsFetcher` in `app.data.providers` expects, alongside `DeepLinkAction`. So the fix is to implement `ItemsFetcher` and point the class doc link at it. I'd rather not add a `fetchItems` to the old interface, since its consumers probably look up the data-provider type. Whatever binds or injects this class still needs a look to confirm it expects `ItemsFetcher`.

The body of `fetchItems` probably asks the provider for a tabbed home from only an initial tab and `showHome`. That matches its comment that each action just picks the tab and passes `showHome` through. `HomePathProvider` only offers the wide `createTabs`, so I'll add a private extension `create(initialTab, showHome)`. It passes null for the four optional slots, `showHome` into the show-virtual-card position, and false for the four trailing flags. Keeping it private and local avoids widening the provider's API for one caller. A test should assert that each handled action yields the expected initial tab. It should also check that `showHome` true and false both reach the show-virtual-card slot, and that the other arguments stay null or false.